When a local notification is rescheduled with the same push id but a new message or sound setting, the earlier intent extras can stay in effect, so the notification fires with stale content. Rescheduling should deliver the latest message and sound setting.

Right now LocalNotificationHelper builds a service intent carrying LocalNotificationMessage and LocalNotificationPlaySound, then calls PendingIntent.getService with pustId as the request code. The flags are 0, or only FLAG_IMMUTABLE on SDK 31 and up. The comment says a reused pustId yields a matching PendingIntent, so AlarmManager replaces the old alarm. That match ignores extras, though. Without FLAG_UPDATE_CURRENT the system hands back the existing PendingIntent with its original extras, so the replaced alarm still carries the old message and sound flag.

The fix is to start from FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE on 31+, rather than assigning it and dropping the update flag. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, and the comment relies on matching. A test should schedule twice with one pustId and different text, then check that only one alarm fires, showing the second message and sound setting.